The data-binding classes for several layouts, including DdaySortMainBinding, do not line up with the androidx data-binding API. Their constructors take a component parameter typed with an unclear local name (BindingComponent, or aa2 in some siblings). They pass it to the ViewDataBinding superclass as the last argument, after the root view and count. Their static bind and inflate helpers read the mapper from inconsistent places (BindingUtils.mapper, ca2.a, DataBindingDefaults.mapper). These classes should take androidx.databinding.DataBindingComponent, call the superclass in its expected order, and read the mapper from one common source. That way they compile and behave consistently across the module.

Right now DdaySortMainBinding declares its constructor with a first parameter of type BindingComponent and forwards to super(_root, 0, _bindingComponent). It puts the component last. Its three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each read BindingUtils.mapper into a local DataBinderMapperImpl. The value is never used; the line seems meant only to touch the mapper so it gets initialised. The sibling bindings do the same thing with different names: RecommendMainBinding and SignoutFragmentBinding use aa2 for the component and ca2.a for the mapper, and BottomsheetTrendDetailBinding uses DataBindingDefaults.mapper. It is unclear what these names refer to, and they do not match each other.

The fix I want is to type the component as androidx.databinding.DataBindingComponent, which needs an explicit import. I also want to reorder the super call to super(component, root, count), which matches how the androidx ViewDataBinding constructor takes its arguments. The local-observer count stays 0 here, and it stays 1 in RecommendMainBinding. Every helper should read DataBindingUtils.binderMapper. I am choosing this over renaming or aliasing the old types per file. Having one shared type and one shared mapper reference across all bindings is the point, and it only works if I apply the same substitution to every sibling class, including the ones I am not editing by hand yet. DataBindingUtils.binderMapper probably needs a quick check to confirm it is declared where these classes can reach it.

The body of each helper does not change. bind still delegates with a null component, and inflate with no parent still inflates detached. The field assignments after super also stay the same and keep their positional order. That ordering matters because several parameters share a type, so a swapped argument would still compile. Any concrete subclass that calls these constructors probably passes its component as the first argument already. It needs a look to make sure it passes a DataBindingComponent and not one of the old types.

For testing, I would inflate DdaySortMainBinding and at least one sibling through each static overload. I would check that every final field points at the expected view from the layout, that the root is correct, and that a null component is accepted. A compile of the whole module confirms that no references to the old component or mapper names remain.